The shopping cart no longer compiles. StoreAdapter hands each store's item adapter the cart listeners from the shopcar.c package. CartItemAdapter only accepts its older CountListener, CheckListener and DeleteListener types, so those calls fail. The swipe callbacks also still point at a standalone SwipeListener, but the swipe layout widget now declares its own listener interface.

CartItemAdapter should accept the listeners StoreAdapter passes, and each callback should reach the right place: quantity changes, child and group check changes, and item deletion. Existing callers that use the old listener types must keep working.

CartItemAdapter keeps three collaborators in fields: `listener` is a CountListener for the increase and decrease buttons, `groupListener` is a CheckListener for child and group checkboxes, and `deleteListener` is a DeleteListener that fires when an item is removed. StoreAdapter now passes objects typed as CartActionListener, CartQuantityListener and CartItemCheckListener from shopcar.c. The comment I'm adding records what I understand them to be: the same callbacks under other names. Their names don't line up with their roles, which is unclear. A CartQuantityListener is what StoreAdapter supplies for checking, and a CartItemCheckListener is what it supplies for deletion. I follow the method shapes rather than the type names.

Rather than rewrite the adapter's internals around the new types, or change StoreAdapter back, I add overloads: setQuantityListener, setCheckListener and a second setDeleteListener. Each wraps its argument in an anonymous old-style listener that forwards the call. The body of the adapter keeps calling `listener`, `groupListener` and `deleteListener` unchanged, and the existing setDeleteListener(DeleteListener) stays for other callers.

The mapping has to be exact. doIncrease forwards to onChildChecked, doDecrease to onChildAction (passing the holder and count view through), and onModified to onDataChanged. checkChild forwards to onQuantityChanged and checkGroup to onCheckedChanged. onDeleteItemInterface forwards to onItemCheckChanged with the item and the shopIsEmpty flag. CountListener.doDecrease takes a BaseViewHolder from commonlibrary's tool.adapter package, so I need that import for the override to match.

The adapter must also take SwipeListener from SwipeLayout, since the widget now declares it as a nested interface with onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. The adapter probably implements or registers that listener, so I still need to check its swipe callbacks against those six signatures. With two setDeleteListener overloads, a bare null argument becomes ambiguous. An object implementing both DeleteListener and CartItemCheckListener would be ambiguous too, so I'll check call sites for either.

A test should set each shopcar.c listener, drive the adapter's increase, decrease, modify, child-check, group-check and delete paths, and assert that the mapped method receives identical arguments: the positions, views, holder, check state, item and shopIsEmpty flag.